When the camera switch finishes, the code that restores the UI calls a series of MainActivity helpers through numbered names. Those names say nothing about what each helper does. That makes the switch sequence hard to follow and risky to change: which call refreshes the flash controls, which schedules the mode label, which restores exposure, which applies the video ratio. I want every one of these calls to read by its purpose, here and wherever the same helpers are called. Runtime behaviour must not change at all: same calls, same order, same conditions.

Once the camera switch is done, the UI-thread runnable in SnapshotTask calls MainActivity.access$36400, then onCameraSwitched. It calls access$36600 only when pro mode is hidden. access$36700 appears in two separate completion branches. Next to restoreFilter and updateVideoSizeOptions it calls access$36800, and just before isAvailable is set to true it calls access$34000. From the surrounding calls I can guess their roles: updating the flash buttons, scheduling the camera mode label, restoring flash and exposure, applying the video ratio, and updating the flash layout. I will confirm each guess against its body in MainActivity before I commit to a name. The problem is purely one of readability. The sequencing here is delicate, and opaque names hide what each step is for.

I could leave the numbered names in place and add comments at each call site. Comments drift from the code, though, and other classes are getting the same treatment (the night-scene toggle, exposure restore, sticker panel helpers), so real names in MainActivity are the consistent fix. Alias wrappers that forward to the old names would only add indirection. A rename means every caller of each old name has to move with it, or the build breaks. That includes both restoreFlashAndExposure sites, which sit in different branches, and the updateFlashLayout caller in other classes, if there is one. I still need to search the whole project for those callers.

Order and conditions must stay exactly as they are. The mode label is still gated on !isProModeVisible(). The video ratio, filter, video size, zoom and flash layout calls still run right after runAfterFrames registers its callback, while the mask is up. isAvailable still becomes true before unmasking. Since this is a rename, a clean compile is the first check. A test around a camera switch should then fix the order of these calls and confirm that the label call is skipped when pro mode is visible.